StorageFactory, which builds WifiConfigViewModel, still implements the unclearly named e_2 interface. It also takes its three dependencies as h.a.a handles. Other factories in the project already implement Dagger's Factory and take javax.inject.Provider dependencies. This file should follow the same standard contracts so it can be wired with the rest of the graph. It should stay readable, and its constructor and create signatures should match what the other factories expect. Construction behaviour should not change.

Today StorageFactory implements e_2<WifiConfigViewModel>. It holds three h.a.a fields: a DeviceManager repositoryProvider, a GatesManager preferencesProvider and a Context contextProvider. get() calls each provider's get() and passes the results to the WifiConfigViewModel constructor in that order. The static create method and the constructor take the same three h.a.a types. What those two names stand for is unclear. Sibling factories such as GatesStateFactory already use dagger.internal.Factory and javax.inject.Provider, so this class is one of the odd ones out. UnitsFactory, DeviceFactory, SensorFactory and RepositoryFactory get the same treatment alongside it.

The fix is a type swap only. I import Factory and Provider and drop the e_2 import. Then I retype the fields and parameters in both the constructor and create. The body of get() stays as it is: the providers are still read only when get() is called, in the same order. The alternative is to keep e_2 and h.a.a and bridge them, but that would leave two parallel contracts, so I don't. Any caller that hands in h.a.a instances to create or the constructor will probably stop compiling and needs a look. A test should build the factory from plain Provider lambdas and check that get() returns a WifiConfigViewModel built from those three values. It should also check that no provider is read before get().